The webinar detail screen names things after unrelated features. Its loading method is called getQuestionsFromServer, yet it fetches a webinar's data and its election list, not survey questions. The API response callbacks call their parameter returnClass, which reads like a class and not a server reply. Similar misnaming appears in neighbouring screens. A maintainer reading this code is misled about what it does. The names should describe what the code actually fetches and receives, and behaviour must not change.

In WebinarShowActivity, setup ends by calling getQuestionsFromServer. That method shows the loading indicator, builds a SendWebinarIDModel from WebinarID, and makes two requests. ApiController.getWebinarData uses the activity itself as listener. ApiController.getWebinarElection uses an anonymous ApiControllerListener that fills recyclerViewElectionList with a WebinarElectionListAdapter. The activity's own onApiControllerResponse builds a WebinarShowAdapter for recyclerViewSurveyList. Nothing in this flow fetches questions. The name is probably left over from the survey screens this activity was copied from. The parameter name returnClass is just as misleading.

I am renaming the method to getWebinarDetails, since it covers both the webinar data and its elections. I am also renaming returnClass to response in both callbacks. That matches SurveyHistoryResultActivity and SurveyHistoryListActivity, which already use response. Renaming recyclerViewSurveyList is tempting, but that field may be bound to a layout id, so I am leaving it alone for now. The same goes for the other odd names in this activity. The same cleanup is worth doing in sibling files at the same time: WebinarListActivity's getElectionList, the VoteElectAdapter locals, and PreviewActivity's heAgree and tempSave.

The method is private and the parameter names are local, so no caller outside the file is affected. The override signature of onApiControllerResponse stays the same, so dispatch from the base class still works. No behaviour changes, so there is nothing new to test. A quick check that the screen still loads both lists, and that errors still reach exceptionWithMessageHandler, is enough.